The InviteActivity test checks more than it should. It asserts that the invite link's QR bitmap is as wide as its ImageView, and it runs under a forced xhdpi density. That check depends on rendering and screen density rather than on behaviour. The test should cover only the reward rule, the SMS invitation and sharing, and its doc comment should describe the activity rather than a "Job 6" label.

Today invite() is annotated with @Config(qualifiers = "xhdpi"). After the rule panel is toggled, it casts iv_qr's drawable to BitmapDrawable and compares the bitmap's width with qr.getWidth(). That assertion is tied to how the view is measured and to the density qualifier. It says nothing about what the user does on this screen: read the rule, hide it, try an SMS invite without a phone number, share the link. The other flows already check those visible outcomes, through the rule text, the INVISIBLE visibility and the "请输入手机号" toast.

The cleanest fix is to drop the QR assertion, and with it the xhdpi config it probably needed. I won't try to keep a weaker QR check, such as a plain non-null drawable. That would still check rendering rather than behaviour. Once this is done, the BitmapDrawable, ImageView and Config imports are unused and go. The class doc should name InviteActivity and list only what the test covers. Similar "Job N" comments and pixel-level checks in the other test classes are getting the same treatment.